The code uses `qa.a`, `qa.b` and `qa.c` for emptiness checks on lists, strings, contexts and services. It is hard to tell what each guard does. The same letter can mean "empty" in one place and "not empty" in another. Examples are the follow-status refresh and the empty-page handling in SearchUserFragment. I want these checks to read by what they test, with comments to match, and no change in behaviour.

In SearchUserFragment, `qa.b(holders)` decides whether the holders found by `findHoldersByUserId` get `updateFollowStatus`. In the page-handling method, `qa.a(list)` picks the empty branch. That branch clears the adapter and shows the empty view on refresh, or marks no further pages on load-more. The method's Javadoc also describes its return value in terms of `qa.a`, so a reader has to look up what that opaque name does. I will switch this file to the utility's `ObjectUtils` and change the import.

The danger is mapping by letter. Here `qa.b` on the holders list means "not empty", so it becomes `ObjectUtils.isNotEmpty`. Elsewhere, `qa.b` on a single object means "empty": the context guard in `startLogService` and the service lookups in SmallVideoRouter and MyServiceManager. So each site has to be read by meaning. `qa.a` consistently becomes `isEmpty`. The Javadoc and other comments that name `qa` need rewording too, or they go stale. Other files calling `qa` need the same care, and any remaining callers still need a look. A test should pin down three cases. An empty or null page on refresh clears the adapter and shows the empty view. An empty page on load-more offers no more data. A non-empty holders list gets its follow status updated.